The reached-cities map screen crashes or misbehaves with some data. Markers are built and added to the map from a background thread, which the map object should not be touched from. If the first reached city, or a city the user moves to, has a latitude or longitude that does not parse as a number, the screen throws instead of leaving the camera alone. If a marker is missing when a city's icon is resized, it throws as well. The screen should stay up in all these cases: bad entries simply get no marker and no camera move.

Right now `drawMarker` hands its work to `ThreadManager.THREAD_POOL_EXECUTOR`. Inside that runnable it reuses one `MarkerOptions`, calls `aMap.addMarker` for each parseable entry and immediately calls `mark.setObject`. It probably also calls `setViewPagerData` from there, since that method's comment says fragments are built on "the calling worker thread" while the adapter is set on the UI thread. So every `AMap` call in the marker loop happens off the main thread. Separately, the code that handles the loaded list parses the first `Place`'s coordinates with `Double.valueOf` before calling `animateCamera`. `moveToCity` does the same. Both throw `NumberFormatException` on bad strings, even though `drawMarker`'s contract already skips such entries. `replaceCityInfoItem` reads `markers.get(key)` and calls `getPosition` on it with no check. Its own comment admits that this throws if the key is absent.

The root cause of the first problem is the threading. The map SDK's objects should only be driven from the UI thread, and I also want `addMarker`'s result to be reliable. I'll switch `drawMarker` to `runOnUiThread`. Because nothing else in the file uses `ThreadManager`, its import goes away. I'll update the method's doc to say it runs on the UI thread, and `setViewPagerData`'s doc to say "calling thread" rather than "worker thread". I considered keeping the pool and posting only the `addMarker` calls back to the main thread one at a time. That splits the reused `MarkerOptions` across threads and makes ordering harder to reason about. Running the whole loop on the UI thread is simpler. The cost is that fragment building and marker creation now happen on the main thread, which is acceptable for a list of reached cities.

Even on the UI thread, `addMarker` can return null, so I'll guard it and `continue` before `setObject`. That entry then gets no marker, and probably no entry in `markers` either. That is exactly the situation `replaceCityInfoItem` must survive. So that method returns early when `markers.get(key)` is null, and its doc changes to say nothing happens in that case. I'd still check how `markers` is filled, to confirm the skipped entry never gets a stale key.

For the two camera moves I'll wrap the parse and `animateCamera` in a try/catch on `NumberFormatException`, log it, and leave the camera where it is. An up-front validation helper is an option, but `Double.valueOf` is the validator here, and catching keeps the behaviour aligned with how `drawMarker` already treats unparsable coordinates. In the list handler, the catch covers only the camera move. `drawMarker(reachedCitiesList)` still runs afterwards, so a bad first entry no longer stops the remaining cities from being drawn. The comments at both sites change from "throws" to "leaves the camera where it is".

Edge cases follow from that. The first city can have bad coordinates while later ones are fine: the map then keeps its initial camera and still shows the other markers. A city without a marker still gets a pager page, as the `drawMarker` doc says. Paging to it may call `moveToCity`, which now does nothing, and `replaceCityInfoItem` for its key, which now returns. A null or empty list keeps the existing size check, and I'm not changing that.

A test should pin down several things. Loading a list whose first `Place` has a non-numeric latitude must not crash, and must still add markers for the valid entries. Selecting a page for an entry with bad coordinates must leave the camera unchanged without throwing. Calling `replaceCityInfoItem` with a key that has no marker must be a no-op. Ideally a test also asserts that `addMarker` is invoked on the main looper.